The "set as wallpaper" chooser check is copied by hand into both the photo index test and the photo viewer test, and the two copies already differ. I want one shared check that both tests use, so the expected chooser behaviour is defined once and stays the same in both places.

Right now the index test pulls the next started activity from the shadow of the index activity. It asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has ACTION_ATTACH_DATA, then checks the data. The viewer test repeats the chooser and attach-action asserts and ends with assertNotNull on the data. Two copies will drift apart. I'll move the check into a static helper in PhotoIndexTest that takes any Activity, because both the index and the content viewer are activities. That needs an import of android.app.Activity.

I'm not building a separate test-utility class. The assertions already live in PhotoIndexTest, and a package-visible static is enough for a test in the same package. In PhotoViewerTest the inline block becomes a call to the helper, and its now-unused assertNotNull import goes away. The viewer then gets whatever data check the index test applies. I should confirm that still holds for the viewer's photo.